The dispatch switch in these function_calls classes reads arguments with an odd index form: every access is written as args[(int) 0L], args[(int) 1L] and so on, which casts a long literal down to int. The casts do nothing at runtime, but they clutter every case line. Some lines, such as writeFile and readString here, already run long and carry several casts each. That makes it hard to see which argument goes to which parameter, and hard to check the casts on the values themselves. I'd like these accesses to read as plain array indexing, with dispatch behaviour left exactly as it is today.

Each case in the switch matches a function name and forwards to a static Java method, passing the strand first and then elements of the args array. Every element is fetched with a long literal narrowed to int. For example, readLines receives (ArrayValue) args[(int) 0L] and (MapValueImpl) args[(int) 1L]. The narrowing is purely syntactic. Java folds (int) 0L to the constant 0 at compile time, so the bytecode should be identical to plain args[0]. Readability is the only problem. Most arguments carry two casts, the index cast and the value cast, and a reader has to tell them apart.

The fix is to write each index as a plain int literal: args[0], args[1], args[2], args[3]. I keep every value cast exactly as it is. That means (BString), (ArrayValue) and (MapValueImpl) here, and TypedescValue, RegExpValue and FPValue in the other dispatchers. Those casts carry real meaning. A wrong runtime type throws ClassCastException before the target method runs, and the comment on nilablejsonPayloadBuilder says the internal TypedescValue class is required at index 1. Positions stay put too. writeString takes the value at index 0 and the config at index 1, while writeFile takes the path at 0, an uncast value at 1 and the config at 2. The comments point out that difference, so I keep the argument order unchanged.

Another option would be a small helper that fetches and casts by index. That would change the call shape on every line and add indirection to code that is meant to be a thin trampoline. Plain literals are the smallest change that fixes the reading problem.

Edge cases are few. Cases that take only the strand, such as $moduleInit, $moduleStart and the $WriteConfig_/$ReadConfig_ default accessors, don't touch args and need no edit. The case labels in escaped form, like "$gen$&0046&0060init&0062", map to differently spelled methods such as $gen$_0046_0060init_0062_2. The comments warn about these, and I leave the labels and method names alone. This is a mechanical edit, so the main risk is typing a wrong digit. I compare each new index against the old long literal on the same line. The other dispatcher classes use the same pattern with differently named strand parameters (strand, __strand, strand$), and I apply the same edit across all of them, including ones I haven't opened yet.

For tests, I want to pin down that dispatch behaves as before. Calling readString through call with a BString at index 0 and a MapValueImpl at index 1 should still reach yaml.readString with those objects in that order. writeFile should still accept any value at index 1. A wrong type at a cast position should still raise ClassCastException. Beyond that, a clean compile of every edited dispatcher is a useful check, since a bad bracket or index shows up there.